The Robolectric test base lets product-details tests break in two ways. The details screen's image flipper can be told to advance before its children are loaded, and Robolectric's showNext then divides by a zero child count. Its auto-advance thread also never stops, so it outlives the test that started it. Only the order tests guard against the first problem. The new catalog tests also open product details and need both problems handled for every test that uses the base.

Today OrderTest carries its own shadow of ViewAnimator. Its showNext only defers to ShadowViewAnimator when the real view has children, because Robolectric's version divides by the child count and fails on a flipper whose details haven't loaded. AppTestBase has no such guard. Any other subclass that reaches FqGoodsDetailsFragment, such as the new CatalogTest, would hit the same failure. I'll move the shadow into AppTestBase and register it with @Config on the base class. Robolectric probably applies that config to subclasses, so OrderTest can drop its copy, its annotation and the imports those needed.

The second problem is the fragment's auto-advance thread, the inner class myThread, which loops forever. Left running, it keeps posting flips into later tests. I have no handle on those threads from the test side. So in an @After method I'll walk Thread.getAllStackTraces(), look for a frame whose class name ends with "FqGoodsDetailsFragment$myThread", and interrupt that thread. This assumes the loop stops when interrupted, probably by leaving its sleep; that still needs a look. Matching on the class-name suffix keeps the code free of private types. The risk is that it would also interrupt such threads from other tests running at the same time. A test should open product details, let the looper run with an empty flipper without crashing, and show no stray flips afterwards.